On the captcha screen, when the activity is recreated after a code has been sent (for example on rotation or process restore), the countdown resumes but the server token tied to the sent code is lost. Submitting the code afterward then fails or behaves as if no code was sent. The screen should keep working across recreation without asking the user for a new code.

Right now CaptchaActivity saves only currentSeconds in onSaveInstanceState. It reads it back both in onAttachContext and in onRestoreInstanceState, so a recreated screen resumes the countdown instead of sending another code. The `rand` field, which is probably the token returned when the code is sent and needed on verification, is not saved. After recreation the countdown says a code is active, but `rand` is null. The user then can't verify and is told not to resend.

I'll put `rand` into the bundle with putString next to currentSeconds. I'll read it back in the same two places, so both restore paths stay consistent. getString returns null when the key is missing, which matches the fresh-start state. I'll also reset `rand` to null in the failure branch of the send callback, so a failed send doesn't leave a stale token that would then get persisted. A test should rotate the screen after a successful send and check that verification still uses the original `rand`. It should also check that a failed send leaves nothing to restore.